The impression and session actions still read their single optional rows through `fetchOneOrNull()`. The shared query API now names that single-or-null read `executeAsOneOrNull()`, so these call sites are out of step with it. Every lookup across the historical-data, aggregated-revenue, aggregated-impression, main-session and oldest-impression actions should use the current name. Their behaviour must not change: a missing row still reads as null.

In `DeleteOldestImpressionAction` there are two single-row reads. The first counts stored rows with `AggregatedImpressionLifetimeQuery` and trims only when the count is non-null and strictly greater than `limit`. The second looks up the `ImpressionLevelQuery` row at exactly `params.timeStamp` and inserts only when that row is null. Both end in `fetchOneOrNull()`. The query types now expose the single-or-null read as `executeAsOneOrNull()`, so these calls have to follow it. The same pattern appears in `UpdateHistoricalDataAction`, `UpdateAggregatedRevenueAction`, `UpdateAggregatedImpressionAction` and `UpdateMainSessionAction`, including the `queryAdUnitData` and `GetDataQuery` reads. I'll rename every call site together rather than keep an alias for the old name, because one name for one behaviour is easier to maintain.

The risk is semantic drift. Every caller except `UpdateHistoricalDataAction` branches on null: an insert happens when the row is absent, and the trim is skipped when the count is null. So `executeAsOneOrNull()` has to return null for zero rows in the same way the old method did. What it does with more than one row probably needs a look too. Other callers of the old name may exist in files I'm not touching yet, so I'll search for them. A test should pin down three things: a timestamp with no impression row leads to an insert, an existing row is logged instead of stored twice, and a count equal to `limit` leaves the rows alone.